ToastWindowLayout still imports the old logging helper, LogUtils from the util package, and calls its debug method. Other classes now log through the relocated utils.LogUtil. This view should log its anchor position through that same helper, so the codebase no longer depends on the old utility location.

Right now ToastWindowLayout imports com.ralvidor.apps.sitemanager.util.LogUtils and calls LogUtils.debug with the anchorX value while it computes the arrow tip points. The shared helpers are being consolidated. Logging is moving to utils.LogUtil, whose debug call is d, and the activities are moving to the same helper. If this view stays on the old class, it keeps a dependency on a location that is being retired, and it probably stops compiling once the old class goes. The same applies to every other file still on LogUtils, so those need a look as well.

The fix is to swap the import and the single call. The message text and the anchorX < 0 branching stay exactly as they are. Behaviour should not change, apart from whatever gating LogUtil.d applies, which I should confirm matches the old debug. A build, plus a quick check that the message still appears in debug builds, is enough to verify it.